Tapping the left or right paging arrow on the horizontal tab strip runs its own scroll animation. That animation keeps going even if the user touches or flings the strip, so the strip fights the user's finger and can snap away from where they left it. Paging should behave like the strip's normal smooth scrolling: it should stop on touch, stay within the content bounds, and keep the arrows in step.

Right now `smoothScrollToNextPage` and `smoothScrollToPrePage` work out a target one width away. They clamp it with `Math.min` against `getMaxScrollX()` or `Math.max` against 0, then hand it to `scrollSmoothlyTo`. That method cancels any earlier run and drives "scrollX" through an `ObjectAnimator` for `SCROLL_DURATION`. The animator lives outside the `HorizontalScrollView` scroller, so a touch or fling doesn't abort it. It keeps writing scrollX under the user's finger.

I'll drop the animator, its field and the duration constant, and call the built-in `smoothScrollTo(x, 0)` instead. That path goes through the view's own scroller, which the framework stops when a touch arrives. It also clamps to the scroll range itself, so the manual clamping can go, and `getMaxScrollX` may then be unused. I still need to check the rest of the file and its callers before removing it. Vertical scroll stays 0, as before.

One trade-off: the framework's smooth scroll probably jumps instead of animating when calls come in quick succession, so fast repeated taps look different. A test should cover these cases. Tapping an arrow and then dragging leaves the strip where the finger puts it. Paging at either end never goes past the bounds. The arrow visibility still updates when a page scroll finishes.